Chunked OpenAI speech output has three faults. If one of the later chunks fails to download, playback stalls at that point: the remaining chunks never play and the player thread keeps polling forever. If a new speak request starts while an earlier one is still downloading or queued, audio from the earlier request can still play. Text with umlauts or other non-ASCII characters is probably sent to the API in the wrong encoding. A failed chunk should be skipped, stale audio should never play, and the request body should be UTF-8.

The long-text path splits the input into chunks of up to 300 characters and plays the first chunk directly. It then starts a player thread and sends the remaining chunks to the executor, where each download puts its bytes into `audioMap` under its index. The player thread walks the indices in order. It sleeps in 50 ms steps while `audioMap` lacks the next index and `playbackStopped` is false. When a download throws, the catch block only logs the error, so that index never arrives and the inner wait never ends. If the entry is null when the thread reads it, the thread also does not advance the index, so it loops back and waits again. One failed HTTP call therefore halts the rest of the text and leaves a thread running for good.

The stale-audio problem comes from how `speak` resets state. It calls stopPlayback and then sets `playbackStopped` back to false, so the new request can play. Anything left over from the previous request checks only that same flag: its player thread, its in-flight downloads, and the tasks it already chained onto `lastPlaybackFuture` inside `playSound`. After the reset those leftovers see "not stopped" and carry on, and they can mix old audio into the new speech. One boolean cannot tell "stopped" apart from "stopped and then restarted".

To fix that, I'll add a generation counter, `playbackGeneration`, which `speak` increments next to the reset of `lastPlayedIndex`, before it clears `playbackStopped`. The chunking code reads the counter once at the start of a request. A download stores its bytes only while its generation is still current. The player thread leaves its loop when the generation moves on. `playSound` reads the generation when it queues a task and compares it again when the task runs, so a task queued before a newer speak skips itself just as a stopped task does. I prefer this to a per-request stop flag object because one integer comparison covers all three places and needs no extra wiring between them. I'll wrap the check and the put in `synchronized (this)`. Inside the lambda `this` is the engine instance, but `speak` increments the counter without taking that monitor, so whether this really closes the window between the check and the put still needs a look.

For the failure case I'll count finished downloads, successful or not, in a `finally` block. While that count is below `totalChunks - 1`, a missing chunk means it is still on its way, so the player keeps waiting. Once every download has ended, a missing or null chunk is logged as before and skipped, and the next index is tried. This keeps the wait for slow chunks and stops only once no more data can come. With a single chunk, `totalChunks - 1` is zero, so the player loop does not run at all.

Separately, `StringEntity` built without a charset probably encodes the JSON body with a Latin-1 default. German text is common here, so I'll pass "UTF-8" explicitly.

Tests should check four things. If a middle chunk fails, the chunks after it still play in order and the player thread ends. If `speak` is called again while earlier chunks are still downloading or queued, no audio from the first request plays after the second one starts. A normal multi-chunk request still plays every chunk exactly once and in order. Non-ASCII input reaches the request body as valid UTF-8.